The lazily created HabibiRoomApiHelper singleton can be seen by another thread before its API helper backend has been configured. Every caller of getInstance should only ever receive an instance that already has AudioRoomApiHelper set as its default backend.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new HabibiRoomApiHelper to the static instance field and only afterwards calls setApiHelper(AudioRoomApiHelper.getInstance()) on it. The outer null check runs outside the lock, so a second thread can see a non-null instance in the gap between those two steps. That thread then gets a helper whose backend has not been set yet. Whether the field is declared volatile still needs a look, but the order is wrong either way: publishing an object before it is fully set up defeats the double check.

My fix is to build the helper in a local variable, call setApiHelper on that local, and only then assign it to instance. I prefer this to putting the outer read under the lock too, because it keeps the fast path without locking. I also keep the comment about the default backend and add a note that the backend is set before publication. A deterministic test is hard to write. At a minimum, a test should check that the first call to getInstance returns a helper whose backend is already AudioRoomApiHelper.